Activities with timer hints have no start sheet. Users should be able to open one that shows the activity's name and its timer choices as readable durations ("45 min", "1h 30m"). They tap a choice to select it and then start the timer with the selected duration. The sheet and the activity rows should show the same duration labels.

Today TimerEntry builds its label in its own public static label(int seconds). That method turns seconds into hours and minutes. It gives "N min" when there are no whole hours, "Nh" when the minutes are zero, and "Nh Mm" otherwise, and anything under a minute becomes "0 min". The new start sheet in app.timer needs the same formatting for each choice and for the start row. I don't want two copies that can drift apart, so I'm moving the formatter into TimerStartRow, next to the composable that uses it most. TimerEntry's constructor will call TimerStartRow.label instead.

The cost is that app.data now imports app.timer, and the public TimerEntry.label goes away. Any other callers of TimerEntry.label probably still need to be found and repointed. A test should pin down the formatting cases: 59 seconds gives "0 min", 3600 gives "1h", 5400 gives "1h 30m", and 2700 gives "45 min". It should also check that a TimerEntry's label matches TimerStartRow.label for the same seconds.